The "Выбрать геномы и начать анализ" button stays greyed out for good when a run does not reach its end. This happens if the genome chooser is cancelled or a chosen file cannot be read, and the user then has to restart the program. In the background mode, errors also vanish silently: nothing appears in the window's log. Background runs also change the window from outside the Swing event thread. The button should come back after every run, whether it finished, was cancelled or failed. Failures should be reported in the log, and the window should be updated only from the event thread.

Right now Analyze disables jBStart itself and re-enables it only on its last step. Any early exit leaves the button dead. That includes a cancelled chooser, or an IOException such as FileNotFoundException for a missing genome file. When debug is off, jBStartActionPerformed hands Analyze to a SwingWorker whose done() is empty. An exception thrown in doInBackground is kept inside the worker and never looked at, so the user sees nothing except a disabled button. With debug on, the two catch blocks log to the Logger, but they also leave the button disabled.

The re-enabling belongs to whoever starts the run, not to Analyze. In debug mode I wrap the call in a finally that sets jBStart enabled. That also covers runtime exceptions that the two catches let through. In the SwingWorker, done() already runs on the event thread. There I call get(), log any exception, and write "Ошибка: " plus the cause to the log through sms. Then I enable the button. The cause matters because get() wraps the real exception in an ExecutionException. The text the user needs is the FileNotFoundException, not the wrapper.

The second problem is that Analyze, on the worker thread, calls jBStart.setEnabled, REZ.setText and the whole JFileChooser setup directly. That is Swing access off the event thread. I don't want to split Analyze into a publish/process pipeline, because it needs a synchronous answer in the middle of the run: it shows the chooser and waits for the selected files. So I am adding a small ui helper. It runs a call on the event thread and returns its value. It calls directly when already on that thread, which is the debug case, where invokeAndWait would throw. Otherwise it waits for the event thread to run it, probably through a FutureTask built from a Callable, with Executors adapting plain Runnables. Every window change in Analyze's setup goes through it, including creating the chooser and setting its filter and directory. The remainder of Analyze past the chooser setup still needs a look for direct calls to sms or REZ.

While tracing the missing-file path I noticed something in the readers in genes, matrix and FragData. Each opens a BufferedInputStream, reads it into a byte array and never closes it. Repeated runs in one session leak handles, and on some systems the open files block cleanup of the test directory. Each gets a close right after the read.

The test has to pin all of this down in the order a user would hit it. I install a RepaintManager before main that records any dirty region added off the event thread, keyed by component class and thread name. At the end I assert that the record is "[]". I cancel the chooser twice, once with Отладка checked and once without, and each time wait until the chooser is gone and start is enabled again. Then, with debug left off, I approve a nonexistent none.fasta and wait for start to be enabled and the log to contain "Ошибка: java.io.FileNotFoundException". Only then do I run the real job with the two genome files and keep the existing checks on job1.txt and the settings.

Clicking start now has to go through invokeLater rather than inside invokeAndWait. In debug mode the chooser is modal on the event thread, and invokeAndWait would never return. A choose helper clicks, then polls the open windows for the JFileChooser, and I reuse it for all four runs.